The device graph's test class covers adding nodes, rebuilding connections and feedback detection. It does not yet cover several behaviours the graph already promises. These are copying a graph, iterating in topological order, path queries, how connect reacts to cycles, self-loops and unknown nodes, the write lock, and the rule that nodes must sit under the document's master device when there is one. I want tests that pin each of these down. Refactoring the graph or its cycle handling could otherwise break them without any failing test.

Today the test class checks node addition, connection rebuilding and a feedback case, where rebuildConnections throws FeedbackException when a send feeds back into its own chain. Several other parts of DeviceGraph's public surface have no test. These are the copy constructor, topologicalIterator, hasPath, the cycle classification behind connect, lockWrites, and validate. Each is the kind of thing that breaks quietly. I'm writing the tests against the behaviour I expect, so wherever the real code differs I'll have to look before deciding which side to change.

For copying, I build A and B with an edge, then lock the original before copying. That checks two things. The copy keeps the edges, compared through the existing edges helper as "A>B". The copy doesn't inherit the lock, so addNode on it returns true, and the new node doesn't appear in the original. Locking first matters, because an unlocked source wouldn't show whether the lock flag is copied.

For ordering, I insert C, A, B in that order and connect A→B→C, so insertion order and topological order differ. The iterator must then give A, B, C. hasPath should be directional. It should also hold for a node against itself, which I expect is reflexive and still need to confirm in DeviceGraph. It should reject a vertex that isn't in the graph with IllegalArgumentException and not return false.

Connect is the subtle part. The underlying graph library probably signals both cycles and self-loops as IllegalArgumentException, told apart only by message. DeviceGraph therefore exposes isCycleError to turn "Edge would induce a cycle" and "loops not allowed" into CycleException. Any other message, such as "no such vertex in graph: X", is rethrown unchanged. I test the classifier directly with those three messages, and then through connect. The first connect returns something non-null, a duplicate returns null, a reverse edge and a self-loop both throw CycleException, and a missing vertex propagates with its original message. Matching on message text is fragile. That is exactly why I want a test that pins the texts, rather than leaving the classification untested.

For the lock, every mutator should fail with IllegalStateException("Graph is write-protected"). That covers addNode, connect, pruneNonSources and rebuildConnections, and I pass null to rebuildConnections so the test proves the lock is checked before the argument is touched. I add a ParentTrack before locking so pruneNonSources would have something to do. Reads must still work: hasPath, and iterator returning A first. Looping over a list of Executable keeps the four assertions in one place, which needs the Executable import.

Last, the master-device rule. I build a DeviceDocument around a MasterDevice, add the device as a component, and create a graph for that document. A DocumentNode and a ContainerOutput from a DeviceContainer inside it should validate. Adding a node from the unrelated fixture document must fail. Detaching a valid node with setParent(null) must make validate fail. Both failures are AssertionError, so they depend on assertions being enabled in the test run. I still need to check that the build enables them, or these two checks pass for the wrong reason. That test needs the MasterDevice import as well. The changes are limited to this test class.